The background tinter in the multimedia package only accepts our own colour-slot holder, so screens that already have an AndroidX `Palette` extracted from an image have to convert it first. The media preview now works with `Palette` directly, so the tinter should accept one too. Its public method keeps the same name and arguments, but the colour argument becomes a `Palette`. Tinting should behave as it does now: the same priority and fallback order, white or "no colour" leaving the background untouched, and the reduced alpha on drawables. Only the source of the colours changes.

Right now `BackgroundTinter.applyBackground` takes a `ViewAttributes` and hands it to `resolveColor`. That method reads six slots: fill, main, accent and their translucent versions. It passes 0 to each getter and treats a result of 0 as unset, so fully transparent black can never be chosen. It then tries the slot named by the configured priority (FILL by default). Opaque priorities fall back to the other opaque slots before the translucent ones, and translucent priorities do the reverse. If nothing is set, or the result is white (-1), the background stays as it is.

The media preview fragment now imports `androidx.palette.graphics.Palette`, so callers hold a `Palette` rather than a `ViewAttributes`. I could add an adapter that fills a `ViewAttributes` from a `Palette`, but that keeps an extra type just to carry six integers. It is simpler to take `Palette` directly and read its swatch getters. These also take a default value, so the 0 sentinel keeps working unchanged. I'll map fill to `getDarkVibrantColor`, main to `getVibrantColor` and accent to `getLightVibrantColor`. The three translucent slots become `getMutedColor`, `getDarkMutedColor` and `getLightMutedColor`. The local variable names stay the same, so the priority and fallback branches below can be left as they are. The Javadoc links need to point at `Palette` too.

One edge case: a swatch whose colour really is 0 still counts as missing, which is the same as today. Every caller of `applyBackground` has to pass a `Palette` now. I still need to check whether anything else uses `ViewAttributes` in this way. A test should build or mock a `Palette` with chosen swatches and check three things. The default FILL priority should pick the dark vibrant colour. The fallback order should hold when that swatch is missing. An empty palette, or one that resolves to white, should leave the view's background unchanged.